In InventoryBean's item retrieval method, the local MappedRecord holding the input for the "Sample_RAforValreDor_Item:Retrieve" call has a cryptic abbreviated name, myinrcd. Readers struggle to tell it apart from the returned itemRecord. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method gets a RecordFactory from the connection factory. It creates a MappedRecord named myinrcd for "Sample_RAforValreDor_Item:Retrieve" and sets only "ItemId" on it. It then passes it to interaction.execute along with the InteractionSpec. The result is cast to MappedRecord as itemRecord and returned. The name myinrcd is an unclear abbreviation, and it sits right next to itemRecord, which is spelled out in full. Renaming it to inputRecord matches that style and says plainly that it is the input.

This is a pure local rename. The variable is used only for its declaration, the put of "ItemId", and the execute call, so those three places change together. The record name string, the key, and the cast stay the same. The variable is a method local, so nothing outside the method can depend on its name. No new test is needed. The existing retrieval tests, if any, should keep passing unchanged, and a successful compile is the main check.